The recipient details card gets its card background, its phone icon and its button colours from opaque helpers: an icon accessor `d_2.n()` and colour fields `r_2.c` and `r_2.g`. Their meaning cannot be read from the code, so nobody can tell at a glance what the card looks like. The wanted outcome is the same card built on the standard Compose colour and Material icon APIs. The card background should be white, the add-recipient text button background transparent, the outlined button white, and the icon a phone. This makes the card readable and brings it in line with the other order screens being cleaned up the same way.

Today the card's white surface comes from `r_2.c`, imported from `l1`. The full-width text button overlay passes `r_2.g` as its background colour, the "someone else picking up the order" outlined button uses `r_2.c` again, and the small icon beside the recipient's details comes from `d_2.n()` in `app.view`. None of these names says what it holds. The sibling order-tracking, order-status and rating files make the same kind of swap: there `r_2.c` becomes White and `r_2.h` becomes Unspecified, and `d_2.n()` becomes a Material phone icon. From that I read `r_2.g` here as Transparent and `d_2.n()` as the filled Phone icon.

I keep the local name `r_2` and alias it to `androidx.compose.ui.graphics.Color` instead of renaming every use site. The other files do the same. It keeps this step small and mechanical: each use just changes its field to `White` or `Transparent`. Renaming the alias to plain `Color` everywhere would read better. I'll leave that for a later pass so this change is only about what each value means. For the icon I use `Icons.Filled.Phone`, matching the order status card. Order tracking uses the Rounded variant, and I won't guess differently from the sibling that uses the same `app.view.d_2` import.

The material-icons artifact has to be on the module's classpath. The other files already import from `androidx.compose.material.icons`, so it probably is, but the build file needs a quick check. I also need to confirm that no code in this file still needs the `l1` or `app.view` imports once they are gone. There is a stray `Modifier.padding(top = 4.dp)` statement whose result is discarded. It stays as it is, since changing layout is out of scope.

A screenshot or preview test should check three things in the state with a recipient: the card background renders white, the text button's overlay adds no tint, and the phone icon appears at size16 tinted midBlack.